Several protobuf-lite message classes (Route, RouteInfo, ServerDestination, Style and a few others) wrap every `parseFrom` and `parseDelimitedFrom` result in an explicit cast to the message type. Route's `newBuilder` methods likewise cast to `Builder`. These casts add nothing: the calls they wrap should already return the right type. They clutter the code and trigger redundant-cast warnings that bury real ones. The static parse and builder factories should read cleanly without the casts. Callers must see no change in behaviour or signatures.

In Route, each static `parseFrom` overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands `DEFAULT_INSTANCE` and the input to `GeneratedMessageLite.parseFrom` and casts the result to `(Route)`. The two `parseDelimitedFrom` methods do the same with the inherited helper. `newBuilder()` and `newBuilder(Route prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `(Builder)`. RouteInfo, ServerDestination and Style follow the same pattern, so I want to clean them all together.

As I understand the protobuf-lite API, these casts are redundant. The static parse helpers are generic in the message type and infer it from the default instance they receive, so they already return Route. `createBuilder` is typed by the builder parameter of `GeneratedMessageLite.Builder<Route, Builder>`, which Route's Builder extends, so it already yields Builder. The casts are compile-time noise, and the compiler will confirm this directly: if any call returns a wider type, the method stops compiling. That makes a build the real check, not a guess.

I could silence the warning with a suppression annotation, or regenerate the classes with a newer code generator. Suppression keeps the noise and hides any genuinely unneeded cast added later. Regeneration would touch far more than these factory methods and risk unrelated differences. Dropping the casts is the smallest edit and keeps every public signature exactly as it is.

I need to look closely at the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call. Route declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The call's first argument is a Route, not an InputStream, so overload resolution cannot pick the class's own method and still lands on the inherited generic one. The three-argument form has no local counterpart at all. Removing the cast does not change which method is chosen, so there is no accidental recursion. The inherited delimited helper probably returns null at end of stream. A cast on null was harmless and its absence is too, so that path behaves the same.

Besides Route, the same cleanup goes into RouteInfo, ServerDestination and Style, and into whichever other message classes carry the same casts. I'll search the project for the pattern and skip hand-written code where a cast might actually narrow something. The generated message bodies, fields and Builder classes stay untouched. The only concern elsewhere is that nothing else relies on these exact expressions, which I don't expect.

Since the bytecode effectively stays the same, tests should pin down behaviour that callers rely on. For each affected message, build an instance, serialize it, and parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream). Check equality, with and without an extension registry. Add a delimited write-then-read round trip, plus a read from an empty stream to confirm the end-of-stream result is unchanged. Check that `newBuilder()` and `newBuilder(prototype)` return a Builder whose `build()` gives the expected message, including copying the prototype's fields. A clean compile with the redundant-cast warnings gone is the other half of the proof.